The hotel repositories don't build. The call that gets the current search's engine goes through the Material components resource class as if it were a function. Because the hotel info stream is private and fixed, the ratings repository and others that depend on it can't rebuild or replace it. Fix the build and open the stream up.

Right now HotelInfoRepository imports com.google.android.material.R and calls R.style.searchInfo(searchRepository) to get the engine for api.hotelInfo. That isn't a real call: R.style only holds resource ids. The reviews repository has the same mistake through its MaterialR alias. I'll drop the import and call a plain searchInfo(searchRepository) helper in this package. It returns the current search's info, or null when the search stream doesn't hold finished results, so the existing ?.searchMode?.engine chain still copes with no search. The first-hotel selection, the city-id handling and the cache() at the end stay as they are.

HotelRatingsRepository now builds its stream in a public init function from infoRepo.hotelInfo. To match that, I'll make initHotelInfoObservable public and hotelInfo a var, so the stream can be swapped, for example with a fake in tests. That's better than keeping it private and adding a separate setter. Tests should check that with no finished search the engine passed to api.hotelInfo is null, and that an empty hotel stream still ends in HotelInfo.Error.